The square feed tests are hard to read and maintain. Every "tap opens a screen" check pulls the next started intent and compares class names by hand. The avatar tap, which may start its screen only after a network reply, needs its own anonymous polling loop. Row-count waits are spelled out as anonymous Callables. The feed tests should state each step in one line, always wait for screens that start late, and name the protocol codes each test covers. Assertions that belong to other screens should live in those screens' tests.

SquareFeedTest walks through the square feed: the banner, paging, opening a post, its picture and its poster, reporting, likes, and the owner's delete. Each navigation check takes next(main) and compares getComponent().getClassName() against the expected class. The avatar tap is the exception. It is wrapped in an anonymous Callable that keeps calling next(m) until a PersonInfoActivity intent with the right toChatUserName appears, because that screen is probably started only after the user lookup (50006) answers. Row counts after scrolling and pull-to-refresh also sit in inline Callables that compare rows(list) against 22 or 20. All of this forces `final` locals and an extra alias for main.

The main problem is the inconsistency. Most taps are checked synchronously and the avatar tap is polled, and a reader can't tell whether that split is deliberate. ThrowFeedTest uses the same pattern, so this is shared boilerplate, not something local to one test. I want one call that waits for the next started activity, asserts its class and returns the intent so callers can read extras: started(main, SomeActivity.class). It belongs next to the other helpers in SquareTestBase. It has to poll, not read once. Otherwise the avatar case turns flaky again the moment I drop its custom loop.

One edge case matters. If a tap starts nothing, the helper must fail with a clear class mismatch or a timeout, not a null-pointer error. It also consumes the intent it returns, so the next started(...) call sees only what comes after. For the toChatUserName check I compare the extra after the wait. The old loop also skipped past a wrong user name by retrying, but retrying can't fix a wrong extra, so a plain assertEquals is more honest. For row counts, waitRows already exists in the base and is used by ThrowFeedTest, so I call that. The two remaining free-form conditions, hadLiked in likeAndUnlike and the like count in the throw test, become lambdas passed to until. That assumes the test source level allows lambdas, which the sibling tests probably need too. After this the Callable import goes, and the stray MainActivity import moves into the project import group.

I also trim assertions that aren't this file's job. The startsWith("小李|") poster-name check on the first row probably fits better in the new timeline test, which asserts the same prefix. In the delete test, rows(list) == 1 and feed size 1 already show the deletion, and the content check on the survivor adds little, so I drop it. In likeAndUnlike and the delete test, main is used only to reach the list, so I inline openSquare().

The Javadocs should name the codes each test touches. These are 20009 for the banner, 11001 for pages, and 50006 for the poster lookup. likeAndUnlike should also record that a like followed by an unlike sends nothing, which the test already checks by asserting hadLiked is false on the other post.

To check the result, every test here and in ThrowFeedTest has to pass unchanged in behaviour. Specifically, the avatar step should pass without any inline loop, which shows that started(...) really waits. The report intent should still carry style "post" and the feed's first id. The not-logged-in like should still land on LoginAgainActivity. The picture intent should still carry the banner URL as its first image.